The change-order screen class SGT_TradeBuySell_ChangeOrder_Base still has bare magic numbers where named Android framework constants exist. The header column layout params pass -2 as the height. The default row color in buildRowItem and findRowColor is written as -16777216, with a comment explaining that this is opaque black. Readers have to decode these values by hand. The sibling BG change-order class is being cleaned up the same way, so the two should read alike. The wanted result is that the code names these values, while layout and colors behave exactly as they do today.

Right now the header-building code in SGT_TradeBuySell_ChangeOrder_Base creates LinearLayout.LayoutParams with a width of dip2px(context, 120f), a height of -2 and a weight of 17F. It does this for the first header and again for each later header. The -2 is the framework's WRAP_CONTENT value. In buildRowItem, dataColor starts as -16777216, and a comment says that is opaque black, 0xFF000000. findRowColor starts its color variable with the same literal. Nothing is wrong at runtime; the code is just hard to read, and it needs a comment to explain a number.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and Color.BLACK for both color defaults, and I'll add the android.graphics.Color import. Color.BLACK is 0xFF000000, the same int as -16777216, and WRAP_CONTENT is -2, so behavior doesn't change. The comment in buildRowItem no longer needs to explain the hex value, so I'll shorten it to say only that black is the default when no side applies. This file calls Gravity.CENTER already, and the BG sibling is moving from 17 to Gravity.CENTER. That keeps the two classes alike.

The 17F in these layout params is a weight, not a gravity, even though it happens to equal Gravity.CENTER numerically. Swapping it for Gravity.CENTER would be misleading, so it stays as it is. The ViewGroup import probably already exists for other uses, but I'll confirm that before compiling. No test should see any difference. The only useful check is that the header cells still wrap their height and that rows with no side match still render black. Comparing screenshots of the change-order list before and after, or simply checking that the constants are equal, is enough.